The ad-handling and view-lookup code in our activities is hard to read because the calls it relies on have opaque one-letter names. The ad state override is `X`, the banner loader is `K`, the child-view lookup is `StringTable.w`, and the ad container binding factory is `LayoutAdContainerBinding.a`. Anyone reading AlertsActivity, or any screen built the same way, has to open the base class to learn what each call does. Please give these the descriptive names their behaviour calls for, across every screen that uses them. How the screens behave must not change.

Right now AlertsActivity overrides `X(boolean z)` from BaseActivity. It calls `super.X(z)`. When `z` is true it calls `K()`, and otherwise it sets `banner_ad_container` to GONE. So `X` reacts to a change in ad state, and `K` brings up the banner. In `onCreate` the binding is built from a long chain of nested lookups through `StringTable.w(inflate, id)`, which returns the child view with that ID or null. The ad container view is wrapped by `LayoutAdContainerBinding.a(bannerView)`. Before each lookup the local `i` is set to the ID about to be looked up, so a failure names the first missing view. None of these names say what the code does, and the same pattern repeats in ChooseCountryActivity, RepeatActivity, AllTaskActivity and probably more screens. That repetition is why the names matter.

The fix is a plain rename. `X` becomes `onAdStateChanged`, `K` becomes `loadBannerAd`, `StringTable.w` becomes `findChildViewById`, and `LayoutAdContainerBinding.a` becomes `bind`. `bind` matches the usual name for binding factories. `findChildViewById` says exactly what the lookup returns. I thought about keeping the old names and adding well-named wrappers that delegate to them. That would leave two names for each operation, and the next reader would still meet `w` and `K` at old call sites. I also thought about only adding comments at each call site. That means repeating the same note in every activity, and it does nothing for readers of BaseActivity itself. A real rename is cleaner.

The rename can't be done one file at a time. The overrides are `final` and carry `@Override`, so BaseActivity's declaration and every subclass override have to change together, or the build breaks. Each override's `super` call has to follow the new name too. The same goes for the declarations of `StringTable.w` and `LayoutAdContainerBinding.a`: every call site across the project needs updating, and I'll search for all uses rather than trust memory. Other screens use their own parameter names for the override, such as `isRemoved` in RepeatActivity and `hasFocus` in AllTaskActivity. I'll leave those names alone here, because the method name alone doesn't settle what the flag means. I also won't touch `StringDecryptor` beyond any rename the project needs; its table stays as it is.

Behaviour must stay exactly the same. A true flag still leads to loading the banner, and a false flag still hides `banner_ad_container`. The lookup order in `onCreate` is unchanged: banner container, the `be4…` time options, `custom`, `ivBack`, `lSecond`, `none`, `timeOfEvent`, `tvTitle`, then `viewDivider`. `i` is still updated before each lookup, so the error still reports the first missing ID. The casts to TextView, ImageView and ConstraintLayout stay as they are.

There are a few edge cases to watch. If some class defines its own `X`, `K`, `w` or `a` with a different meaning, a blind text replace would break it. So I'll rename by symbol, not by string. Reflection or ProGuard keep rules that name these methods still need a look. Other binding classes may have their own `a` factory, and only `LayoutAdContainerBinding` should change here.

For tests, the main check is that the project compiles with every override lined up. Beyond that, a test should pin down that `onAdStateChanged(true)` calls `loadBannerAd` and `onAdStateChanged(false)` leaves `banner_ad_container` GONE. It should also check that inflating a layout with one view missing throws an error naming that view's ID, just as before.